When the system cancels a touch gesture on the piano keyboard, for example because a parent view takes over or the window loses focus, only one key gets released and the others keep sounding. A cancel should release every key still held, so no note is left stuck.

Today ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch in the touch handler. That branch looks up the event's pointerId in pressedKeys, removes that entry, and calls onWhiteKeyUp or onBlackKeyUp depending on the sign of the stored value. That is right for the two up actions, which concern a single finger. ACTION_CANCEL is different: it ends the whole gesture, and every finger still down has to be let go. With two fingers down, a cancel today releases one key at most. The other stays in pressedKeys and its note is never stopped.

I'll give ACTION_CANCEL its own case that keeps releasing index 0 until pressedKeys is empty. The per-index release logic moves into a small helper so the up path and the cancel path share it. The up actions keep their lookup by pointerId. Removing entries while iterating by index would be fragile, so draining from the front is simpler.

The test should play two keys with two fingers, one pointer event each. It should also have a pointer-up release one key while the other stays held, and check that both streams end up muted. For that test I'd probably need the test's muted list and the sound manager's timer to be per-instance rather than static, so state doesn't leak between tests.